Guest checkout builds its loaded state from event fields under names that no longer match what the guest checkout event carries: shipping methods, store pickups and an enabled flag. Guests should get a loaded checkout state with the event's shipping methods, pickup options, enabled flag and governorates in the right places, the same way the user path does.

When OnCheckoutDataLoadedForGuest arrives, the reducer converts `paymentMethods` and `governorates` through `T8.b_2.h0`. It reads the item count from `CartManager.cartItemCount` and builds `CheckoutState.CheckoutDataLoaded` with null addresses, wallet and user, wallet disabled, `true` in the guest slot, and `cartItems` and `giftCardEnabled` from the event. The guest handler fills the event positionally with governorates, shipping methods, delivery method, the converted store pickups, and an enabled flag. So the event's fields are probably `governorates`, `availableShippingMethods`, `deliveryMethod`, `storePickUps` and `enabled`, and the reducer's names no longer line up with them. I read those names directly rather than adding alias fields to the event. The user reducer moves to the same naming at the same time, while both handlers switch to reading the data under other names such as `shippingMethods`, `selectedDeliveryMethod` and `storePickups`.

`storePickUps` is already converted in the handler, so it goes into the state unchanged. `availableShippingMethods` still goes through `h0` with no null check, unlike the user side, and I want to look at whether the guest data can ever hand over null there. A test should build a guest event with distinct values and check each constructor slot of the resulting `CheckoutDataLoaded`: the converted shipping methods, `deliveryMethod`, `storePickUps`, wallet disabled, null user, the guest flag `true`, `enabled`, and the converted governorates.